Saving a payment record means casting the result of the entity service's create call to Long, in both save methods of PaymentManageRepository. The create result should already be typed as a Long id, so callers get the new record's id directly without unchecked casts.

Both save paths in PaymentManageRepository call entityServiceWrapper.create(EntityEnum.PAYMENTMANAGE, map), unwrap it with get(), and cast the result to Long. One path stores the id on the entity. The other returns it. The cast suggests create currently returns something loosely typed, probably an Optional or similar wrapper of Object. If create carries Long as its element type, both casts become redundant and can go, and the compiler checks the id type instead of a runtime cast. I would not add a local helper that casts in one place; that only hides the loose type.

This depends on the wrapper's create signature changing, which is in another file. Every other caller of create that still casts needs a look. A test should confirm that both save variants return the id the wrapper produces. It should also confirm that entity.getId() matches that id after saving an entity.